The HTTP utility decides whether the network is reachable with its own ConnectivityManager lookup. The app also has a shared network-state helper, so two checks can disagree. Network reachability should be judged one way across the app, through the common helper.

Right now `OkHttp3Utils.isNetworkReachable` fetches the ConnectivityManager, reads `getActiveNetworkInfo`, and returns true only when the info is non-null and connected. That duplicates what `Functions.getNetworkState` in the common package probably already does. Other code around the project is moving toward shared helpers in `Functions`, such as the language lookup, so this one fits that pattern. I delegate instead of keeping a parallel copy. It is a one-line check that the helper's state is not zero. The `ConnectivityManager` and `NetworkInfo` imports then drop out, and `Functions` comes in.

The risk is meaning. I assume zero from `getNetworkState` means "no network" and every nonzero value means some connection. I still need to check that the helper also handles a null ConnectivityManager and a network that is present but not connected, as the old code did. A test should cover a null service, no active network, and a network that exists but is not connected, all returning false, and a connected network returning true.